On the scene list screen, a network failure or a malformed server reply leaves the user with no feedback. The screen should show a "网络异常" (network error) message in those cases. Unsuccessful HTTP responses should also stop leaking their response bodies.

The screen uses OkHttp-style callbacks. In the success branch it parses JSON, but a JSONException is only printed with printStackTrace. After that the handler post still runs, so whatever UI cleanup it does happens, yet the user is never told why nothing loaded. The failure callback dismisses the progress dialog and also says nothing. In the two else branches, which handle non-successful responses, a UI message runs, but the response body is never closed. That probably leaks the connection.

I will show ToastUtil.show(context, "网络异常") from the JSONException catch and from the failure callback. Both paths run on a background thread, so each toast is wrapped in runOnUiThread. That matches how the existing else branches already reach the UI. In both else branches I will call response.body().close() before posting. This seems to be the only way the body gets released on those paths. A test should confirm three things: the toast appears on a request failure, it appears on a malformed JSON body, and the dialog still dismisses after a failure.